PrivacyAgreedCallback, which holds onto the showDownloadUI arguments until the privacy answer comes back, does not compile. It refers to a DownloadRequest in a package that is no longer used and cannot see DownloadManager. The download manager module needs to build again with this privacy-to-UI flow intact.

PrivacyAgreedCallback stores a DownloadManager, a Context, an AbsDownloadTask and the rest of the showDownloadUI arguments so the UI can be shown once the privacy answer arrives. It still imports DownloadRequest from downloadapi, but the rest of the download code now uses app.download.request.DownloadRequest. It also has no import for DownloadManager, which is referenced from com.oplus.aiunit.download.manager, probably because the class lives there rather than in this file's package. DownloadManager is declared internal, and a public class cannot take an internal type in its public constructor. So I am narrowing PrivacyAgreedCallback to internal. Making DownloadManager public instead would widen its surface only to satisfy a helper.

The sibling callbacks need the same treatment: CheckUpdateCallback and DelegatingDownloadListener get the DownloadManager import, the new DownloadRequest package and internal visibility. DownloadManager in turn has to expose the members these callbacks touch, such as context, tasks, drateLin, updateChecked and aiDownloadRegistered, instead of keeping them private. Beyond a clean compile, a test should check that answering the privacy prompt leads to showDownloadUI with the stored task and request. It should also cover the case where the prompt is not answered with agreement.